Several local variables across the app have numbered or terse names such as drawable1, i, url2, editor2, s1, s and jsonResult1, and one filter method is called filterData2. There is no second drawable, URL, editor or result beside them, so the numbers suggest a twin that does not exist and make the code harder to read. Rename them to plain, descriptive names. Behaviour must not change.

In this adapter's getView, the delete icon is loaded into drawable1, given 30 by 30 bounds and set as the left compound drawable of deletetext. No other drawable is declared nearby, so the "1" tells the reader nothing. Further down, the edit click handler stores the old address in the editor, builds an Intent named i for ChangMyHomeAddressActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it and finishes MyHomeAddressActivity. I am renaming these to drawable and intent. Both are locals used only in the lines around them. I still need to check that no other variable called drawable or intent is already in scope in getView or in the enclosing listener, because a clash would either fail to compile or hide the wrong variable.

The same cleanup applies elsewhere: url2 becomes url, editor2 becomes editor, s1 and s become share, jsonResult1 becomes jsonResult, and filterData2 becomes filterData. That last one is a private method, so both its call in onTextChanged and its declaration have to change together. I am deliberately not restructuring anything, for example by extracting the repeated request-and-parse code in ChangeUserInfo. A pure rename keeps the review trivial. Nothing here changes behaviour, so a test only needs to confirm the build succeeds and that the delete icon, the edit navigation and the city search work as before.